On the "我要看" notices list, a pull-to-refresh that happens offline, or whose request fails, never finishes. The header stays at "正在刷新..." and later pulls do nothing. Such a refresh should end, the header should return to "下拉刷新", and the next pull should refresh normally.

The notices list in the WoYaoKan screen uses a header row that reads "下拉刷新" and switches to "正在刷新..." while loading. As I understand it, the refresh is only marked finished when the fetch succeeds. When there is no network, or the web service call errors, that completion step is probably skipped. The list then stays in its refreshing state and ignores further pulls. The fix is to end the refresh on every exit path: the offline check, the failure or exception callback, and success. Guarding only the success branch again would leave the same trap open.

The test should pin down both paths. With wifi off, a pull must leave the header at "下拉刷新". Then, with wifi back on and the port set to "1" through SharePferenceUtil.set_PORT (probably an address where the call fails), a pull must first show "正在刷新..." and, within 5 seconds, return to "下拉刷新". That proves the failed refresh ended and the earlier offline pull did not block this one.